The Result class in app.lazy2 still depends on the in-house helpers app.internal.Preconditions and app.text.MessageBuilder. Its sibling classes are moving to the standard Kotlin runtime helpers. Result should use the same null-check and equality utilities as the rest of the package, so the package has a single consistent dependency and the old helpers can eventually go away.

Right now Result calls Preconditions.checkNotNullParameter in the Failure constructor. It uses Preconditions.areEqual both in Failure.equals and in Result.equals, which compares the stored value against another Result's value. It also imports MessageBuilder from app.text. Version, Pair2, SynchronizedLazy and UnsafeLazy in this package are being switched to kotlin.jvm.internal.Intrinsics, and Result is one of the files left behind. I'm swapping the imports to kotlin.jvm.internal.Intrinsics and strings.MessageBuilder and renaming the call sites one for one. I'm not inlining null checks or using Objects.equals, because that would drift from how the sibling classes are written. Intrinsics.areEqual and checkNotNullParameter probably behave like the old helpers: null-tolerant equality and a failure on a null argument. That still deserves a quick check.

Semantics stay as documented. A success value equal to a Failure still compares equal to it, and Failure.hashCode still delegates to the exception. I still need to look at whether strings.MessageBuilder offers the same methods Result uses. Tests should cover three things: a null exception passed to Failure is rejected, two Failures with equal exceptions are equal, and Result equality holds when both sides wrap null.